The ask-a-question screen has three problems. Opening the speaker view stacks a new fragment over the session list every time, so views pile up. The database cursor for the sessions list is not always closed, and it stays open when the query returns nothing. The "content unavailable" message shows the wrong text because the label is looked up twice. Navigation should be clean, cursors released, and the message correct.

In AskAQuestionFragment, the speaker branch commits the speakerFragment into frame_layout_session_list with add. Each time that path runs, one more fragment is layered into the container instead of taking the place of the one already there. Switching to replace keeps the same container and the same "speaker" tag and leaves a single fragment in it. The sessions path opens a Cursor from AppDatabase.getDatabase().rawQuery. Right now it is closed only inside the branch where c.moveToNext() succeeds. An empty result leaks the cursor, and so would any exception thrown while building the session list or the adapter. I'll wrap the whole block that uses the cursor in try/finally and close it there behind a null check, since the existing code already checks c != null. The old close inside the branch goes away.

The unavailable-text helper calls AppPrefs.getRawString on the result of AppPrefs.getRawString(Constants.labelContentUnavailable). That looks up the translated string again as if it were a key, so the wrong value comes back. One call is enough. Tests should check that one fragment with the "speaker" tag remains after repeated navigation, that the cursor is closed for both empty and non-empty results, and that notAvailableText shows the label's value.